The goods search screen still reads the logged-in user through the old shared-preferences manager. The rest of the app is moving to a single user store, and this screen has to follow. Otherwise it will not build alongside the other screens, and it could miss the user that login saves. Its area label should keep showing the first company's province.

Right now initProvince reads the user from SharedPrefManager.getInstance().user. It only sets the label when that user exists and has at least one company. In that case tv_area gets the first company's getProvinceName(). Other screens and the test base now save and read the user through UserInfoStore.getInstance(). So this screen should read from the same store. Otherwise a user saved by the new login path might never reach it. The rest of the logic stays as it is, including the nested null checks. With no user or an empty company list, the label is still left alone.

The second issue is the local tv_area lookup. It assigns findViewById straight to a non-null TextView. Under the Maven build, the lookup probably comes back nullable, which would be a compile error. I'll add a not-null assertion, the same form the new synthetic view accessors use. Any other screen that still uses SharedPrefManager needs a look. A test should save a user with one company through UserInfoStore, start this activity, and check that tv_area shows that company's province name.